Every custom view and popup converts dp to pixels with its own inline TypedValue.applyDimension call, and ShareHelper even keeps a private dp helper. Dp sizing should go through one shared utility, so the conversion behaves the same everywhere and is easy to find and change.

In ListPopupHelper the popup width is computed inline. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 160, using the activity's display metrics, then truncates the result with an int cast. The same pattern appears in QualityDialog, FourModeHelper, RankPopWindow, NewsItemCloseHandler, HotWordsView, PoliticianSlideNewsView, ListTopRecommendView, EmojiViewPager and ShareHelper's private dp method. I want all of them to call ActivityUtils.getDimensionPixelSize(context, dp). That beats promoting ShareHelper's private dp helper, because com.drabetro.cloud.base is where shared helpers already live.

I still need to check how that helper rounds. A plain cast truncates, while a pixel-size style conversion may round. A 160dp width could then shift by a pixel on fractional densities, which is acceptable. The TypedValue import goes away here because nothing else in this file uses it. Files that still set text sizes in SP keep their import. A test should pin down that the helper returns the expected pixel counts at a few densities, for example 1.0, 1.5 and 3.0.